The camera-permission callback in WifiTypeActivity overrides short, unclear methods a and b, which do not match the named methods of the HiPermission PermissionCallback it implements. The screen should build against the library's readable API and still open the scanner when camera permission is checked.

Here the code already calls HiPermission.create(this).checkSinglePermission with a new PermissionCallback. But the anonymous class still overrides a(String, int), b(String, int), a() and b(). Against the named interface, those overrides fit nothing, so the class probably fails to compile. The other callers of HiPermission are moving to the same named API, so this screen has to follow. I map the methods by signature and position: the two-argument a becomes onDeny, the two-argument b becomes onGuarantee, the no-argument a becomes onClose, and the no-argument b becomes onFinish. I keep the bodies as they are.

Right now, both onDeny and onGuarantee start SmartCaptureActivity with "from" set to "cctv" and request code 1. Opening the scanner after a denial looks questionable and still needs a look. A test should confirm that the class compiles and that granting camera permission opens SmartCaptureActivity with that extra and request code 1.